In the event list, rows sometimes show the wrong look while scrolling. A past event can appear with the highlighted box and white text, or greyed like a future event, because of the row it reuses. Each row should show only its own event's state.

In onBindViewHolder the adapter works out endTime from startTime, the item's cycle week and startDay. It then gives a running event the highlighted box, white text and the owner's name in the title, and greys a future event with the hint colour. A past event is meant to stay as set above, but nothing above sets it. RecyclerView reuses holders, so a past event bound into a holder that last showed a running or future event keeps that event's box background and text colours. The fix is to reset the holder to its plain state on every bind, before the branches run: clear boxView's background and set titleView and dateView back to R.color.text1.

An else branch for past events would also work. I prefer one reset up front because it covers every path, including any branch added later. The title text needs a look too. If the title is set before this point, the owner's name should not carry over. A test should scroll a mix of past, running and future events and check that past rows always have no box and text1 colours.